A fast started on the 16:8 plan should be timed for its sixteen fasting hours, not cut short at the eight hours of the eating window. There is no test guarding this, so a mix-up between fasting and eating lengths could pass unnoticed.

The existing tests in FastingActivityTest check the stored times, such as the eating-window end time in prefs. None of them runs a fast forward through real time and reads the timer. The risk is that the eating-window length, eight hours, is probably used where the fasting length belongs. If so, the fast ends or switches phase early while the stored values still look fine. I am not changing the activity here. I want a test that catches that mix-up from the user's side.

The test uses the existing helpers. wallClockAt(6) fixes the clock. A click on btnStartTracker followed by tapAndConfirm starts the fast. Then I idle the main Looper for ten hours, which is past eight but short of sixteen. A correct sixteen-hour fast should still be running, so the first seven characters of the timer text should read "10 : 00". An eight-hour fast would have ended by then and would fail this check. Comparing only the prefix keeps the test independent of the seconds field.